The playing screen does not fit with the rest of the app. It calls a download helper by a name that helper no longer has. Its favorite toggle and its contents-list scrolling use calls with unclear one-letter names. Its intent factory and its sub-lesson loading and attaching methods are named differently from what the other screens and callbacks expect. Make the screen build against the current helpers and use the standard AndroidX and RecyclerView calls. Opening, playing, downloading and favoriting a lesson should behave exactly as before.

Right now the playing activity starts an offline download through `LessonDownloader.downloadMedia`. The downloader exposes `downloadLesson` instead, and it now takes a `DownloadListener`. The favorite click handler gets the filled-heart drawable through `b.g.a.a_2.c(this, ...)`, which is unclear. It then compares that drawable's constant state with the icon's current one. When a track changes, the handler that follows the selected sub-lesson scrolls the contents list with `contentsList.h(i)`, whose meaning is not clear from the name. The offline check reports problems through `showMessage`. None of these names read as the app's real API, so the screen does not line up with the code around it.

The fix keeps every piece of behaviour and only replaces the names. The download call becomes `LessonDownloader.downloadLesson` with the same arguments. I still pass `new DownloadCallback(this)`, so I need to check that `DownloadCallback` satisfies the downloader's new `DownloadListener` parameter. The drawable lookup becomes `ContextCompat.getDrawable`, which returns a drawable whose constant state can be compared with the icon's, so the filled-versus-empty decision still works. The list call becomes `scrollToPosition(i)` on the RecyclerView, because that is the plain "bring this row into view" call. I could wrap this in a helper or switch to smooth scrolling, but either would change how the list feels, and the goal is no visible change.

The other renames serve callers outside this file. The static intent factory becomes `getCallingIntent`, and I update the comment in `setupTitle` that says the "lesson" extra comes from it. The extra key stays "lesson". `attachMediaMetaData` becomes `setMediaList` and `fetchSubLessons` becomes `reloadLesson`. Both drop `private` and become package-private. Probably the sub-lesson and download callbacks call back into the activity by these names, so those callers need a look to confirm they match. The branch in the same class that skips the gender dialog now calls `reloadLesson`. The internet-problem message moves to `showShortToast` with the same string resource. I need to confirm that `BaseActivity` provides it.

Some edge cases stay as they are. The favorite handler still assumes `currentMedia` is set and that the view's drawable is not null. If `ContextCompat.getDrawable` ever returned null, the comparison would throw, just as the earlier lookup presumably would. `setupTitle` still depends on the "lesson" extra, so any screen that builds the intent by hand without it still breaks. The download only starts when `currentMedia` is non-null and not offline, and I leave that guard untouched.

Other files move in step. `LessonDownloader` changes its listener type and networking calls. Lesson list view holders set the heart icon from `ic_love_filled` and `ic_love_normal`, which is the same resource this screen compares against. Every place that opened the player through the old factory name needs to use `getCallingIntent`. I will search the project for the old names so nothing still calls them.

A test should check four things. An intent from `getCallingIntent` carries the lesson under "lesson" and `setupTitle` shows its title. Tapping the heart when it shows `ic_love_filled` passes `true` to `setFavorite`, and `false` otherwise. Selecting a sub-lesson scrolls the contents list to that row and marks it selected. Starting a download on non-offline media shows the overlay and calls the downloader once.